When a Live2D model's motion list includes a motion file whose name has no dot, the whole motion list stops at that entry, so later motions never show up. Such names should be kept whole. Separately, unpacking the bundled origin model on first run should write the complete file reliably and close both streams, so the installed default model is never truncated or left with open handles.

In the motion-list loop, prettyName comes from substring(0, name.indexOf(".")). When the filename has no dot, indexOf returns -1 and substring throws. The exception is caught further down, and the existing comment says that this ends the whole motion list at that point, so every motion after the odd one is silently lost. The fix is to check for a dot first and otherwise use the name as it is. I keep the first-dot cut instead of moving to lastIndexOf, because I don't want to change the names that already display. Since an empty prettyName still falls back to "默认", a name that starts with a dot behaves as before.

In initOriginModel, the asset is read with one read() into a buffer sized by available(), and neither stream is closed. available() is not guaranteed to be the full length, and a single read can return fewer bytes than that. I switch to try-with-resources and copy with FileUtil.copyStream. I still need to check that it loops until EOF. A test should cover a nameless-dot motion file followed by more motions, and should check that the copied origin.wmd matches the asset byte for byte.